Several files import unrelated classes under the same alias, `ActivityCallback`. Here it names `CallbackAdapter2`, and in the plan search code it names `SwitchFunction`. Readers are misled into thinking these are one type. Each use should name the real class so the code reads honestly and can be searched.

In `WaterSettingActivity`, `app.guide.CallbackAdapter2` is imported as `ActivityCallback`. The save path for a capacity builds one with `ActivityCallback(this@WaterSettingActivity, 4)` before calling `WaterRepository.get(...).load(...)`. In the plan search action, the same alias stands for `app.ui.SwitchFunction`, which is a different class. A search for `ActivityCallback` mixes the two together, and a search for `CallbackAdapter2` misses this call. The alias hides what is really being built.

My fix is to drop the alias and import and construct `CallbackAdapter2` directly. The arguments stay the same: the activity and `4`. I could instead give each file its own clearer alias, but using the real name avoids a second layer of naming. Behaviour should not change, because only the name at the call site changes. The thing to check is that no other `CallbackAdapter2` import in this file conflicts. The other files that alias to `ActivityCallback`, such as the plan search code with `SwitchFunction`, need the same cleanup. A build passing is the main test. Any existing tests around saving a water capacity should still pass unchanged.